The SDK code is full of misspelled identifiers, such as `acountModel` in the purchase handlers and the `Util.dissMisDialog` helper. These make the code harder to read, search and maintain. Please correct the spellings across the purchase screens and related classes so the names say what they mean. Behaviour should stay exactly the same.

In this purchase screen, `onProductPurchased` stores the current account in a local called `acountModel`. It uses that local to build the MD5 sign from `AtxiOnline.cpId` and the username, then passes it to `AtxiRequest.requestIAP`. The result handler closes the progress dialog through `Util.dissMisDialog`. Both are plain spelling mistakes. The local only needs renaming to `accountModel` inside that anonymous handler, and every use of it moves with it.

The dialog helper is a public static method on `Util`. Renaming it to `dismissDialog` breaks every caller, so IAPActivity's two call sites have to change along with this one. I still need to search the project for any remaining `dissMisDialog` references. I'm renaming it outright rather than keeping a deprecated alias, because it looks like an internal helper; that is worth confirming before dropping the old name. Its null and `isShowing` guard stays as it is. No behaviour changes, so the main check is that the project compiles, and a purchase flow run should still consume the product and close the dialog.